The drawing screen no longer builds against the app's reworked shared fragment base and helper code. Its base class, the overrides it depends on (view model, back-press callback, ads-state hook), the extension helpers, the logger, the dialog factory, the keyboard helper and the drawing view's API have all changed. Several calls also go through cryptic single-letter methods that nobody can read. The calendar, archive and widget screens already sit on the new base. Bring the drawing screen in line with them so it compiles and behaves exactly as before: drawing, undo/redo, brush size, opacity and colour, inserting images, and the save prompt on back.

Right now DrawingFragment extends BaseFragment and overrides getViewModel(), getBackPressedCallback() and onEditingStateChanged. Those hooks don't match the current base. The sibling screens such as CalendarFragment and WidgetFragment now extend a Hilt-generated parent, expose `viewModel` and `backPressedCallback` as overridden properties, and react to `onAdsStateChanged`. The drawing screen has to do the same. So I switch the superclass to Hilt_DrawingFragment and turn the view model and back callback into overridden properties. I also rename the ads hook; it still only forwards Event.AdsStateChanged(noAds). Because the base now exposes `binding` directly, I add a small private getBinding() that returns it. That way the many existing getBinding() call sites keep working without a sweeping rewrite.

The rest of the file calls methods whose names say nothing: h3.d_2.a(this).S() for leaving the screen, drawing.y()/x() for undo/redo, drawing.u()/t() for the stack checks, brushSettings.i/j/c/h, f.c_2() as the permission contract and h.a_2.b for loading a drawable. What these do is clear from how they're used, and each one has a readable counterpart. Navigating up becomes findNavController().navigateUp() in render, handleBackPress and discardDrawingAction. The permission launcher uses ActivityResultContracts.RequestMultiplePermissions, which matches the Map-of-grants callback it already has. The swatch drawable comes from AppCompatResources.getDrawable. On the drawing view I use undo(), redo(), isUndoStackEmpty and isRedoStackEmpty. On brushSettings I use selectedBrush, selectedBrushSize and color. I could wrap the old calls in local aliases instead, but that keeps the unreadable names alive, and the other screens already dropped them.

The shared pieces moved too. The extensions now live under app.ext, and visibleOrGone is called setVisibleOrGone there, so I import it under the old name to leave the call sites alone. Logger's methods are now log and warning. The keyboard helper uses stop/start instead of pause/resume. CustomAlertDialog.newInstance takes named arguments counter, onSuccess and onCancel. The view binding ids changed as well: undoButton, redoButton, brushConfigLayout and lockView. The calligraphy tool's view is now openButton. That name is unclear for a calligraphy tool, but it's what the binding exposes, and it stays in the same position in toolViews.

The colour arithmetic must come out bit-for-bit the same. applyBrushColor keeps the top byte of the current colour and ORs in the low 24 bits of the picked one. The opacity slider keeps the low 24 bits and writes (255 * value).toInt() into the top byte. setToolType reads the top byte back as a 0..1 slider value. Only the accessor changes, from c()/h() to the color property. The starting brush size of 0.1f is still set after the pencil click.

CropFragment.CropListener now declares onImageCropped with a non-null String, so my override has to match. The `file != null` check inside then becomes redundant. It's harmless, and the null-context guard still matters, so I leave the body as it is. The back-press logic also stays the same: with both stacks empty the screen closes without prompting, and otherwise the save/discard dialog appears, unless the host-activity early return applies.

Other files have to line up: the generated Hilt parent, the new base with those property overrides, the renamed layout ids, and the drawing view and brush settings API. I still need to check each one. For tests, I'd pin down a few behaviours. Undo and redo enablement should track the stacks. Back on an untouched canvas should navigate up with no dialog. The opacity math should map 0.5 to a top byte of 0x7F. A swatch tap on 0x80FF0000 with 0xFF00FF00 should give 0x8000FF00. Each tool id should set the expected brush type and slider positions.